The gift wall screen and other screens fetch localized strings through helpers with unclear names (h1.d, h1.e, u.a, w0.f), which makes the code hard to read. These calls should go through clearly named, readable utility calls. What each screen shows has to stay the same.

Right now GiftWallActivity sets the empty-view text with h1.d(...). It picks haven_t_received_any_gift when targetUserId matches the logged-in user and info_gift_empty otherwise. The name h1 says nothing about what the call does, and the same thing happens in other files: the gift item provider, the toast collectors, GooglePay, the room adapters and popups, OnlineView and TopicListActivity. I'll switch these to the blankj utilcode classes by name. h1.d and h1.e become StringUtils.getString, including the overload with format args for the online count. u.a becomes ColorUtils.getColor and w0.f becomes ResourceUtils.getDrawable. The project already imports ToastUtils from the same library.

This is a like-for-like swap, so I leave the branch logic alone. That includes the user-id comparison that decides which empty message shows. The risk to watch is whether the named methods really return the same things as the opaque helpers. StringUtils.getString with a format argument, used for the online count, needs a closer look, because num may be null. A test should pin down that both empty-state strings, the formatted online text and the tinted colours render as they did before.